Every Robolectric test class in the suite repeats the same config block: a plain Application, the ShadowSupportFactory shadow, and instrumentation of the SQLCipher package. That is boilerplate that drifts and is easy to forget in a new test. These defaults should apply to every test without per-class annotations.

Right now each test class carries the same @Config. It sets application to android.app.Application, shadows to ShadowSupportFactory, and instrumentedPackages to net.sqlcipher.database. PushMessageTest, BannerRepositoryTest, NoteRepositoryTest, DatabaseMigrationTest, the abstract SignedInTest and many others all have it. If a class leaves it out, it probably gets the real app class and no SQLCipher shadow, and it fails in ways that are hard to trace. I want to set these once, suite-wide, in a Robolectric-level default config. Each class but NewNoteActivityTest then needs only @RunWith, and its Config and ShadowSupportFactory imports go away.

The one trap is NewNoteActivityTest, which also shadows ShadowMicrophone. I believe Robolectric merges the shadows from a class @Config with the global ones, so that class can keep @Config(shadows = [ShadowMicrophone::class]). I still need to confirm the global shadow stays active there. The whole suite has to run afterwards. The best check is the database tests, such as migration and the repositories, because they exercise the SQLCipher shadow.